The live settings action does not build against the current view model, fragment, settings manager, router and list adapter APIs. It reaches into members directly that are now only available through accessors, it uses a route builder type that is no longer the one in use, and the adapter registrations no longer type-check. The goal is for the action to compile again and behave as before. Checking selected products should still open the product check page, and the settings list should be built for each mode. A changed order-group time in this list should trigger nothing.

The action switches on its index. Case 0 reads the selected product count from `LiveSettingVM`, marks the fragment's pending flag and, when the count is above zero, enables `LiveCreateSettingManager`. It then routes to "/activity/main/live/product/check" with the live id under "sales_id", setting a flag when `settingMode` is 2. Case 1 builds a `TypedListAdapter` with key, product (only for modes 0 and 2) and order-group delegates. The default case opens the live create page. The trouble is that `selectedProductCount`, `pendingFlag` and `LiveCreateSettingManager.enabled` are read and written as plain fields, which the current classes probably no longer expose. I'll go through `getSelectedProductCount()`, `setPendingFlag(true)` and `LiveCreateSettingManager.INSTANCE.setEnabled(true)`, and build the route with `RouteBuilder` rather than `PageRouteBuilder`. The sibling listeners being moved to accessors in the same effort point the same way.

For the adapter, `register` probably expects a `BaseItemDelegate`, and the concrete delegates don't infer cleanly. Casting each one explicitly is the smallest fix; changing `register`'s signature would ripple into every caller. The order-group binder gets a `LiveSettingGroupAction` today. I'll pass a lambda that takes the time and returns `kotlin.Unit.INSTANCE`, so a changed time does nothing here, and leave a comment saying so. I believe `LiveSettingFragment`'s own adapter does the same, but I still need to check that before leaning on it.

Edge cases stay as they are: a null count skips everything in case 0, and a zero count still sets the pending flag but neither enables the manager nor navigates. A test should pin down the following:
- with a positive count, the manager is enabled and the route carries "sales_id"
- with a count of zero, only the pending flag is set
- the product delegate is registered for modes 0 and 2 only
- an order-group time change has no side effects